The GroupViewModelSource methods carry names that mislead. updateSort actually moves faces from one person to another. deleteByIndex deletes a person by personId. getTitle returns a person's name. The observe* counters and lists are also misnamed. Rename them so callers like the person-merge task read correctly and are not misused.

PersonMergeTask picks the first id whose name differs from the unnamed title and keeps it as the merge target. For every other id it calls updateSort(id, mergedId) and then deleteByIndex(id). FaceLabelDaoImpl shows what those calls really do. updateSort runs "UPDATE table_faces SET personId = ? WHERE personId =?" and binds the second argument first, so faces move from the old person to the new one. deleteByIndex deletes from table_people by personId. getTitle selects personName. The names talk about sorting, indexes and titles, which hides the behaviour.

This is a rename only. I rename the interface methods to getPersonName, moveFacesToPerson(oldPersonId, newPersonId) and deletePerson(personId), and update the DAO's statement fields and parameters to match. The observe* methods in the interface get renamed as well, so PeopleViewModel and DetectionViewModel need updating too. Argument order and SQL stay the same, so the merge logic should not change. A test should check that a merge moves the faces to the kept person and removes the others.